Tests need a way to put a screen through a configuration change the way the app really experiences it on old Android (targetSdk 22). Robolectric's built-in recreate saves state after stop, which is the API 28+ order. That hides bugs such as a picker dialog disappearing on rotation. Tests should be able to check that dialogs survive recreation.

Journey already keeps a list of ActivityControllers in `started` for the activities it launches. Tests reach activities only through it, and `end` probably tears them down. Robolectric's own recreate runs stop before saveInstanceState. For targetSdk 22, Android calls onSaveInstanceState before onStop. Code that dismisses or stashes state in onStop would therefore behave differently under test than on a real device. I want a picker test to rotate mid-pick and confirm the dialog stays open with the chosen date.

So I find the controller whose activity is the given instance. I drive it through pause, saveInstanceState into a fresh Bundle, stop and destroy. Then I build a new controller for the same class and intent, call setup(state) on it, and add it to `started` so it is cleaned up too. An activity Journey did not start gets an IllegalArgumentException rather than a silent no-op. The cast to Class<T> is unchecked but sound because it comes from the instance's own class. A test should pin down that the picker dialog is still showing after recreation and still shows the picked date.